Every placed DailyWidget loses its quote whenever the next button gets wired up. Each instance should keep the quote it is showing, and the next button should still work on all of them. Today widgets show a blank or stale layout instead of their quote.

Right now this block builds a fresh RemoteViews from R.layout.widget. It sets only the click PendingIntent for button_next and hands it to updateAppWidget with the provider's ComponentName. The system treats that as a whole update for every widget of the provider, so each one is replaced by a bare layout that has no quote text. That wipes out whatever quote onReceive or the earlier update put there. The fix is to apply the button wiring as a partial update with partiallyUpdateAppWidget, over the ids from getAppWidgetIds(watchWidget). That merges onto each widget's current views instead of replacing them. The other option the code suggests is to refill the quote text into this RemoteViews before the whole update. But that would give every instance the same quote, and it duplicates logic, so I'm not doing it. I'm also updating the comment to say the wiring keeps each widget's quote.

The test shadow already turns updateAppWidget(ComponentName, …) into a per-id update. It needs a partiallyUpdateAppWidget implementation that reapplies the views onto each existing widget view, as a host does. placedWidgetsShowAQuote should recreate views on whole updates so that wiping is visible. The test should check that each placed widget, including the white-text variant, still shows a quote after the button wiring runs.